The customer detail screen's click handling now lives in separate listener classes, but they can't reach the activity's private more-menu popup, delete request or page-launch helpers. They need that access so the more menu, delete and edit navigation keep working as before.

The activity already passes itself into listeners, for example btn_paste gets a CustomerDetailDeleteListener(this). Yet deleteCustomer is private, and the more popup (showMorePopup, popupWindow) and the launch helpers startActivityWithExtras and startActivityForResultWithExtras are only reachable from inside the activity or its base class. A separate listener class probably can't call them, so the delete and navigation paths break. I'll make deleteCustomer public and add thin public wrappers for showing the popup, returning the PopupWindow so a listener can dismiss it, and opening a page with or without a request code.

The supply and account detail activities expose the same things as static helpers that take the activity. Here I'm using instance methods, because the listeners already hold the activity reference. I'm also keeping the popupWindow field private rather than widening it. The guard in deleteCustomer stays, so an empty customerId still sends no request.

Tests should pin down three things. Tapping more shows the popup and the returned dialog is the one shown. Delete with an empty id sends nothing. Opening a page for a result forwards the extras and the request code unchanged.